The Robolectric test classes each carry their own copies of small helpers. One reads a TextView's text, and another checks which activity was started next. These copies differ slightly in signature and in what they check. ListingActivityTest only compares the started class name and never checks that the CLEAR_TOP flag is set. The wanted outcome is that every test shares one definition of each helper, so checks stay consistent across screens and drift stops.

Right now ListingActivityTest has its own static text(TextView) helper. Its setup clicks the home articles button, pulls the next started intent with nextStartedActivity, and asserts only the component class name before building ListingActivity from that intent. HeaderAndDrawerTest defines its own text(Activity, int) and a void assertStarted that also requires FLAG_ACTIVITY_CLEAR_TOP. FragmentAboutActivityTest has yet another text variant, and HomeActivityTest casts to TextView inline. The same idea is written four ways, and only one of them checks the flag.

I'll move both helpers into AppTestSupport. The shared text takes a plain View and casts it to TextView there, so callers can pass findViewById results straight in. The shared assertStarted returns the intent, so the listing setup can check the screen and build the activity from that same intent in one step. A void version would force a second nextStartedActivity call, and that call would consume a different intent. Making this setup require CLEAR_TOP tightens it. The home articles click probably sets that flag, but I need to confirm that before relying on it. After the move, ListingActivityTest drops its local helper and its TextView import and statically imports both shared helpers. The other test classes switch to the shared helpers as well.